On the export screen, pressing the confirm button again while an export is still running starts a second export in parallel. Two runs then compress and copy the same items at the same time and race to update the progress views. A second press during a running export should do nothing, and once an export finishes or fails, pressing confirm should work again. Separately, the bound flag should reflect the outcome of the binding request so that unbinding in onStop matches what onStart did.

Right now onConfirmar resets the status views to "..." and launches a new Thread running Confirmar every time it is called, with no record of whether an export is already in progress. Repeated taps therefore start overlapping exports that touch the same files and push interleaved progress through mensajesDeAvance. I want a guard that only one caller can pass. I plan to use an AtomicBoolean with compareAndSet(false, true) at the very top of onConfirmar, before the views are reset, so a rejected tap leaves the running export's progress display untouched. The flag has to be cleared on the worker thread in a finally block around Confirmar, so that an exception inside the export does not leave the button dead forever. If creating or starting the thread throws, the existing catch also has to clear the flag. Disabling the button would also work, but the clear would then have to go back to the UI thread, and the atomic flag is simpler to reason about from the worker.

In onStart the return value of bindService is currently ignored. That means mBound only changes when the service connection sets it or when onStop sets it to false, and the connection part probably happens somewhere outside these lines and still needs a look. I want to assign mBound from bindService so onStop unbinds whenever a binding was requested, and update the comment to match. A test should show that a second onConfirmar during a running export is a no-op, and that after completion or an exception a new export can start.